The GraphQL request providers, such as TopicSubscriptionsTaskExecuteMutation, each build and cache their request through GraphQlUtil.buildQuery. Query building should go through one shared entry point across all these generated mutation providers. That keeps construction consistent and lets behaviour change in one place instead of per provider.

Right now TopicSubscriptionsTaskExecuteMutation builds a GraphQlRequestDescriptor with the response class, the operation name "TopicSubscriptionsTaskExecuteMutation" and the "genai-intents-android" client tag, plus a pair of equal long ids. It passes the descriptor and queryParams to GraphQlUtil.buildQuery, then stores the result in cachedRequest before returning it, so later calls take the cached branch. The same pattern repeats in many sibling providers, including UpdateMemuSelfie, the AiAssistant task mutations, IabReportSubmitMutation, MfaCredentialMutation and VpmServerLoginFinishMutation.

I am switching the call to ThreadViewHelper.buildQueryResult with the same two arguments. Its return value has to be assignable to cachedRequest, and I still need to check that. I leave the descriptor and the caching logic as they are. I am not wrapping GraphQlUtil inside each class, because the change is mechanical and has to be identical in every provider, including the ones not listed here. A test should pin down that the first call builds and caches the request, that a second call returns the same instance, and that the descriptor fields reach the builder unchanged.